UI panels declare their list-event listeners against several different listener types spread across packages. This makes handlers inconsistent and hard to share. All list and panel listeners, including the alliance applicant list's tribute listener, should implement the single gameplay-package game event listener, so list events flow through one consistent contract.

ApplicantListPanel keeps its adapter listener as a ListEventListener from the gameplay package and assigns it a MemberTributeListener. Other panels in the project probably import GameEventListener from packages like event, game, or core, and the quest listeners use a separate ListEvent, ListEventType, and ListEventListener trio. I am consolidating on com.belrivio.sow.gameplay.GameEventListener, with GameEvent and GameEventType carrying LIST_ITEM_SELECTED. In this file, that means swapping the import and retyping the adapterListener field. Nothing else in the panel should need to move.

The field type only compiles if MemberTributeListener now implements GameEventListener and its onEvent takes a GameEvent. That class and wherever the adapter receives the listener still need a look. Any scroll-list or adapter setter typed to the old interface has to accept the new one, and the old types should go once nothing references them. A test should fire a LIST_ITEM_SELECTED game event through the applicant list and check that MemberTributeListener still reacts as before.